Two in-race glitches need fixing. When a lane is in the air, its animation sticks on one frame instead of stepping through the higher-motion frames as the offset grows. Pressing back very early in the race can open the pause menu in a state that ignores input for a few frames, so it looks frozen. The jump should animate fully, and the pause menu should respond whenever it is shown.

The lane frame choice in GameMode is an if/else chain on laneMotion[0][lane]. Any value that gets past the "< 10" test is at least 10, so the "> 0" test always matches next. Frame 3 is therefore the only airborne frame after frame 2, and frames 4 and 5 are never used. I'll reorder the thresholds from largest to smallest: above 30 gives 5, above 10 gives 4, and above 0 gives 3. A value of exactly 10 lands on 3, and nothing below 10 changes, because the earlier branches still catch those values first.

For the statistics pause menu, case 2 runs ItemMenu.update only when subState > 0 and frameCount > 5. But the back key (action 5) opens the menu with no frame check. So a menu opened in the first few frames is drawn but cannot be used. The fix is to move the frame check to where the menu opens: action 5 opens it only when frameCount > 5, and once subState > 0 the menu always updates. Action 4 stays ungated. I still need to confirm how pauseApp reaches this menu, because the pause test now has to wait for subState to become 1 instead of asserting it right away. Tests should check three things: pressing back before frame 6 does not open the menu, an open menu responds on its first frame, and a rising motion value walks through frames 3, 4 and 5.